The random audio interview screen can crash when it saves its state while the controller exists but its question list is empty. In that case it should record "nothing saved", so that a restore simply draws a new random question.

At present getCurrentQuestionId returns 0 only when controller is null. Otherwise it calls controller.getItemAt(AudioInterviewController.DEFAULT_START_INDEX) and dereferences the result. Both question queries yield at most one row, so the list can hold zero rows. In that case getItemAt probably returns null, and question.getId() throws. The caller already treats 0 as "nothing saved" and draws a fresh question on restore, so an empty list should map to that same value.

I could guard with a count check before reading index 0. Checking the returned question for null is simpler, though, and works as long as getItemAt returns null on a miss. I still need to confirm that getItemAt returns null and does not throw when the index is out of range. I also update the doc comment to name the empty case. A test should pin down that an existing controller with an empty list yields 0 with no exception, and that a single-row list still yields that row's id.